In the settings screen, the theme picker applies the wrong theme. Choosing night mode on does not give the dark theme, and "off" and "follow system" also land on the wrong themes. The theme that gets applied should be the one the user picked, and the picker should show that same choice when the screen is reopened.

Right now `onOptionSelected` maps night mode on to 0, off to 1 and follow system to -1, and `onCreateView` reads those same values back into `spinnerThree`. `UserPreferences` stores the value unchanged as `darkMode`. But `StartupHelper.applyNightMode` reads `darkMode` as 1 for light, 0 for follow system and anything else for dark. So "on" ends up following the system, "off" gives light, and "follow system" gives dark. The comment on `darkMode` ("1 dark, 0 light") hides this.

I'll keep `StartupHelper`'s scheme as it is and give the screens their own scale: light 0, dark 1, system -1. `getNightMode` and `setNightMode` will convert by one step, so light is stored as 1, dark as 2 and system as 0. `modeIndex` for the short settings screen has to go through the same conversion. The default of `darkMode` becomes 0 so that an unset preference means follow system. In this fragment I swap the on and off values in both `onOptionSelected` and `onCreateView` so the two stay symmetric, and I fix the comment. The test should pick "on" and check that `AppCompatDelegate` reports `MODE_NIGHT_YES` and that the recreated activity is in night mode, then do the same for "off".